During playback, D-pad left and right do nothing useful on a TV remote. Reaching the player options (such as the sleep timer) takes the Menu key, and recording means focusing an on-screen "● Record" button. Left should open the options and right should start recording, so both work with a basic remote.

Right now the player tests reach the options overlay through KEYCODE_MENU and start a recording by clicking the "● Record" control. Many remotes have no Menu key, and moving focus onto a button during live playback is clumsy. Since left and right probably have no job in the player yet, they are free to become shortcuts. Left should open the same options panel that Menu opens, the one with the "Sleep timer" entry. Right should start recording exactly as the button does. I'll keep the Menu key and the button working rather than replace them. I also need to check the player's key handling so left and right don't interfere while the options panel already has focus.

In the tests, I'll rename the two cases to describe the new behaviour and drive them with KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Left has to bring up the options, and cycling "Sleep timer" must still step through 30, 60, 90 and 120 min, then Off. Right has to start the Recorder with bytes arriving. After that, "■ Stop" must still produce the "Recording saved (" toast and add an entry to the recordings list.